In the SEPROM update command, two local variables have unclear names. The Place found when no FRU object exists is called `ex`, which reads like an exception. The part-number string is called `ppp`. Rename both to say what they hold, so the fallback path and the part-number parse are easier to follow. Behaviour must not change.

When the object lookup throws ObjectNotFoundException, the code falls back to PlaceHelper.findPlace and stores the result in `ex`. It then uses that value to get a FRU, or to build a SepromOps through Chassis.buildSops while turning off type checking. Inside a catch block, `ex` looks like the caught exception, but the exception is actually `objNotFound`. Later, the string returned by getPartNo is kept in `ppp` before Integer.parseInt. I will rename them to `place` and `partNoStr`. Both names are local to their blocks, so every use is easy to update: the null check, the getFru call, the buildSops argument, and the parse call.

This is a naming-only change. The control flow, the return codes 14, the printed messages, and the typeChecking = 0 fallback all stay as they are. I only need to make sure `place` does not shadow another variable in scope and that no use of either old name is left behind. A test would confirm that an unknown object still prints "Invalid object" and returns 14. It would also check that a bad part-number entry still prints "Bad Part Number" and returns 14.